The nested string-resource holder in AppResources has the unclear name StringRes2, which reads like a leftover duplicate. Call sites across activities and fragments should refer to string resources through a plainly named holder, so the code reads clearly and new code stops copying the odd name.

The startup activity's migration path builds its loading title and subtitle through AppResources.StringRes2. It calls updating_solo twice, once as a default and again under AppFlags.IS_SOLO, and great_things_are_coming_your_way for the subtitle. Many fragments use the same holder, among them the artist, downloaded, playlist, splash, enter-PIN and settings screens. Some import it directly and some qualify it through AppResources. The "2" suffix tells a reader nothing. I am renaming the holder to Strings and updating every reference. In this file only the holder name moves. The resource fields, the IS_SOLO branch and the setTextOrHide calls stay as they are.

A rename is better than adding an alias next to the old name, because an alias would leave both spellings in use. The rename has to happen in AppResources itself and reach every caller in one pass. That includes the direct imports of app.tfs.AppResources.StringRes2, or the build breaks. The compiler is the real check here. I still need to search for any reference outside Java that names the holder, such as reflection or generated code. The redundant IS_SOLO reassignment looks odd, but it is out of scope. A test only needs to confirm the loading screen still shows the same title and subtitle.